The speed buff effect still points at the old game-assets holder and the old component package. The rest of the effect and skill code has moved to the new world holder and the core components location, so this effect should follow and build against the same shared hit pool.

Right now AddSpeedBuff's check adds dt to delay and then looks up the actor's ActorState through GameAssets2.hitPool.find. If a state comes back, it adds speedPerTick to buffSpeed once per call, not scaled by dt. If the lookup yields null, the bonus is skipped for that call but time still advances. The imports also point at app.component.Components. The sibling effects (RageBuff, NamedBuff, LuckBuff and others) are moving to GameWorld.hitPool.get and app.core.Components, so this file has to move with them.

I'll switch the import and the lookup to GameWorld.hitPool.get, matching the siblings, rather than looking for a find on the new pool. I'm keeping the null guard. RageBuff and GearBounceSkill keep theirs after get, which suggests get can probably still return null here. The inline comment still says "find", so its wording needs a look. A test should check two things: with no state, delay still grows and nothing is added; with a state, buffSpeed rises by speedPerTick on each call.